The pay callbacks demand non-null trade ids and receipt JSON, yet pay channels often have neither. Alipay's result handler, for example, reports a verified receipt with no JSON. Listeners should accept a missing trade id or receipt, so channels can report every outcome without made-up placeholder values.

Right now PayListener takes tradeId as a non-null String in onPayStart, onPaySuccess and onPayCancel. onReceiptVerified already allows a null tradeId, but receipJson is still a non-null String. Callers pass values that may be absent. The Alipay handler sends mRequest.payParam.tradeNo, which is probably nullable, and on status 9000 it calls onReceiptVerified with null for the receipt JSON. That does not fit the current signatures. I could force values at the call sites with empty strings or !!, but an empty trade id is easy to mistake for a real one. A nullable parameter says honestly that the value can be missing.

Every implementation of PayListener has to update its override signatures, and any place that uses tradeId or receipJson must then handle null. PayCallbackHub and PayBridge are becoming nullable-aware in the same pass, so those are places to look. A test should call each callback with a null trade id, and onReceiptVerified with a null receipt, and check that no listener throws.